The repository callbacks push results into their LiveData objects through an opaque call named `p`. A reader cannot tell from that name what it does, and the same pattern runs through view models, repositories and Kotlin callbacks. Every one of these should use the standard, readable LiveData API so the code is understandable and maintainable. Behaviour must stay exactly the same, including which values are delivered on error.

In this repository the saved-card, terms-and-conditions and remove-card callbacks all publish through `data.p(...)`. On success that is the response body, guarded by a null check on the response. On error it is a freshly built response object carrying `errorResponseModel`, wrapped in a try/catch that logs through `DominosLog`. The name `p` says nothing. From how it is used, I read it as MutableLiveData's synchronous setter, so I'll call `setValue` directly. I'm choosing `setValue` over `postValue` because I believe `p` maps to the synchronous setter. Switching to `postValue` would change when observers see values and would merge rapid updates, and that is a behaviour change I don't want here. It does mean these callbacks still have to run on the main thread, so I should confirm that the `ApiCallback` dispatch happens there.

The rename isn't local to this file. `BaseAPIViewModel`, `ApiResponseHandler`, the feedback, deeplink, menu and IRCTC repositories, `LocationSearchViewModel` and `DuplicateOrderCallback` all use the same `p` call. The IRCTC code also uses the unclear `a_2` and `B0`, which become Retrofit's `Call` and `enqueue`. The comments that mention `data.p` should be reworded too. For tests, I want to pin that a successful response delivers the body unchanged, and that an error delivers a non-null object whose `errorResponseModel` is set.